The location picker screen reads coordinates from LatLng through the unclear fields a and b. It should use the LatLng's real latitude and longitude. That way the latitude and longitude boxes and the saved location spec show the correct values, and the screen builds against the maps library.

Right now showLocation centers the overlay and then fills latEdit and lngEdit from ll.a and ll.b. The save path parses the two edit boxes with parseLatLng. If the result is not null, it copies ll.a and ll.b into locationSpec through setLat and setLng. The names a and b are unclear. The LatLng type this screen uses exposes latitude and longitude, so the code should read those. I switch each use to the named fields and keep the mapping as it is: a was used for latitude and b for longitude. I don't want a wrapper or a helper here, because the fields are already public and clear.

The null check on the parsed value stays, so bad input still leaves locationSpec untouched. Other places in the project that read .a or .b off a LatLng probably need the same fix, so I'll search for them. A test should check that showLocation writes the latitude into latEdit and the longitude into lngEdit. It should also check that saving sets the spec's lat and lng to the parsed values in that order and not swapped.